When the memory task runs as an applet in the browser, pressing Stop calls System.exit. That is not allowed for applets, and it can kill the browser's Java runtime. For applets, Stop should only close the frame. The standalone program should still exit the process when stopped.

In init, when isStandalone is false, the code sets fr.noexit to false. The Stop handler in actionPerformed calls System.exit(0) whenever !fr.noexit holds. So in the applet case the flag says "exit allowed", and Stop exits the JVM. That is the reverse of what the comment there describes. The flag is assigned the wrong value in init, so the fix belongs there: for applets, set fr.noexit to true. I could instead flip the test in the Stop handler, but noexit is a field on the frame and probably other code reads it too. Its meaning, "do not exit", should stay as the name says. I'll also reword the comment so it says noexit is set for applets, not cleared.

For the standalone path, init never touches the flag, so its default decides whether Stop exits. I need to check that the frame class starts noexit as false and doesn't set it anywhere else, and also check how the frame's own window-closing code uses it. A test should pin down two cases: in applet mode, Stop must not reach System.exit; in standalone mode, it still must.